Several screen tests each reach into Robolectric's latest dialog by themselves. They look up a view by id, cast it to TextView and read its text, then find the positive button and click it. This boilerplate is copied across the filing, login, main-screen and POS tests, which makes them noisy and easy to get subtly wrong. The tests should read and confirm dialogs through one shared way, so each test states only what it checks.

Today the filing test waits until ShadowDialog.getLatestDialog() is non-null and has a base_dialog_message view. It then holds that Dialog, casts the message view to TextView to compare the text, and calls performClick on base_dialog_positive. UserLoginTest has its own private dialogView helper, and MainScreenTest repeats the cast-and-click inline. The same steps live in several files.

I want small helpers in the test activity package, Screens: dialogText(id) and confirmDialog(). dialogText has to return null when there is no dialog or no such view, not throw. That way the await condition can be written as dialogText(...) != null. This matters because a progress dialog without the message view may come first. confirmDialog clicks the latest dialog's positive button. This file then no longer needs the Dialog and ShadowDialog imports. The test must still check that the message reads "异地就医备案申请已提交，请等待审核" and that confirming finishes the form. I also need to check that the other tests using these helpers keep their behaviour.